In the crop-result handling of this activity, the cropped image is read back with a hand-written open-and-close block nested inside another try. It is hard to read and differs from the other crop and upload screens. It also closes the stream without checking for null. I want the stream handled in a shorter, standard way with the same outcome: a missing file is still only logged.

Under REQUEST_CROP_IMAGE, the code opens cropOutputUri through getContentResolver().openInputStream. It decodes the stream in an inner try and closes it in a finally that swallows IOException. Only FileNotFoundException is caught outside. If openInputStream returns null, in.close() throws a NullPointerException from that finally. I plan to use try-with-resources on the InputStream and widen the catch to IOException, since close can now throw into it. That drops the unused FileNotFoundException import. The comment about reading from cropOutputUri and the slot keeping its earlier file stays.

Edge cases: a null stream is now skipped on close rather than crashing. A close failure now reaches the catch and is logged, but only after mpFile or gpFile and showPreview have run, so behaviour barely shifts. A null bitmap from decodeStream passes through unchanged. The sibling screens that read cropped or picked images should get the same treatment for consistency. I also need to confirm the project's language level allows try-with-resources. A test should cover three cases: a valid crop file sets the right slot and shows the preview, a missing file leaves the earlier file and only logs, and a null stream does not crash.